Several places in the tangent class and its callers create an object and then replace it right away. Examples are fresh vertices in the tangent setters and new lists that are reassigned immediately. This is wasted allocation and it misleads readers. Remove these throwaway initializations without changing behaviour.

In tangente, setP, setTan_izq and setTan_der each assign a new vertice to their field and then overwrite it with e. The comment in setP already says the new vertice is discarded immediately. The other files have the same pattern: panterior and psiguiente in corroborarPunto, puntos and the per-iteration t in Grafo.CH, tngt and div in LanneMex. LanneMex also declares an xxx list that looks unused, which I still need to confirm before deleting it. I'll drop the dead initializers and keep each reference as a plain declaration. Where a variable is always assigned before it is read, the compiler's definite-assignment check confirms that this is valid.

The null case does not change. A null e is still stored. In setTan_der, tan_der.getX() still throws on null. The setP comment should now say only that a null e is printed and stored. A regression test should pin the slopes and stored vertices for a couple of known points.